The shared USC broadcast receiver hears when a recording result arrives, but it never hears when recording starts. Components that need to react the moment recording begins, for example to update the UI or state, get no event today. The shared receiver should also be told of record start, and its documentation should reflect that.

Right now registerUscBroadcast builds one IntentFilter covering wake, recognizer result, end and error, TTS start and end, app reset and the domain actions such as ACTION_ALARM and ACTION_REMINDER. On the recording side it only adds ACTION_RECORD_RESULT. A broadcast carrying ACTION_SEND_START_RECORD never reaches a receiver registered this way. The constant already exists in this class, so this is only a gap in the filter. I add that action to the filter next to the record result entry. I also update the Javadoc so it says "record start and result".

I could register a separate receiver just for record start. But the whole point of this method is that one receiver handles everything and dispatches on the action string, so adding to the same filter keeps that design. What else needs to change: any receiver passed in now gets this extra action. Its onReceive probably needs a branch for it, or at least has to ignore it without error. I still need to check each caller's dispatch for a default case that might misbehave. A test should register a receiver through this method, send an intent with ACTION_SEND_START_RECORD, and confirm it is delivered. It should also confirm ACTION_RECORD_RESULT is still delivered.